Several setters and helpers in ImageWidget take parameters with an odd numeric suffix, such as state2, scaleMode2, listener2, src2, autoLoad2 and policy2. These names make the code look unfinished and harder to read, and they appear in IDE hints and generated docs. The parameters should carry the plain names of the fields they set, like every other setter in the codebase. Behaviour must stay exactly the same: each setter still stores the given value, and setSrc, setScaleMode and parsePolicy keep working as they do now.

At present, setState, setScaleMode, setListener, setSrc, setAutoLoad, setPolicy and the static parsePolicy all name their parameter after the field or concept with a trailing "2". It is unclear why the suffix is there. Each setter already writes through this, for example this.src = src2, so dropping the suffix causes no clash. The parameter may have the same name as the field as long as every write to the field goes through this.

I rename each parameter to its plain name. In the instance setters, the assignment stays this.x = x. Any read of the value in the body then resolves to the parameter, which holds the value just assigned. In setScaleMode, scaleMode.getScaleType() reads the parameter, which holds the same value as the field, so the result is the same. setPolicy passes the parameter straight into parsePolicy. parsePolicy is static and has no instance field in scope, so renaming it only changes readability. I am not changing method names or signatures beyond the parameter names, so callers elsewhere need no updates, although a quick search for named-argument use in any Kotlin callers is worth doing.

The edge case I watch for is any body that reads the bare name while expecting the field. setSrc goes on to call setState(0) and, when attached, does something with the source. If that code refers to src without this, it now reads the parameter, which equals the field at that point, so nothing changes. Tests should confirm that setSrc stores the value and leaves state at 0, that setScaleMode updates both scaleMode and the scale type, and that parsePolicy still maps "cache_else_network" and "cache_only" and handles null as before.